The fragment's view binding class, and the binding classes for several activities, depend on an unclear helper, `butterknife.a.c_2`, to look up views. It is probably not part of the Butter Knife runtime the app builds against. I want every binding class, starting with `YouPinHuiNewFragment_ViewBinding`, to compile against the standard Butter Knife library. Each field should still be bound to the same layout id and type as today. If this is not fixed, the binding classes are fragile and will keep breaking whenever the library is updated.

Right now the `YouPinHuiNewFragment_ViewBinding` constructor fills seven fields through `c_2.b`, passing the source view, a layout id, a "field '…'" description and the expected class. Those fields are `goods_gridview`, `xianshi`, `shangxin`, `xiaoliang`, `youhuijuan`, `notTv` and `setSort`. Some field names do not match their ids. `shangxin` goes to `index_zhuanchang_id`, `xiaoliang` to `index_shangpin_id`, and `youhuijuan` to `index_tao_id`. Other code probably relies on these pairings, so they have to stay exactly as they are. The problem is only the helper: `c_2` and `b` are unclear names. They do not look like anything the Butter Knife runtime exposes, so the binding probably does not resolve cleanly against the dependency.

Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, description, class. I can swap the import and the call and leave every id, description string and target type unchanged. I could instead write plain `findViewById` calls with casts, but that drops the description-based error reporting. It would also make this file inconsistent with the other bindings. Those bindings are `TabItemActivity`, `XianShiActivity`, `BannerActivity` and `SearchActivity`, and they are all moving to the same helper. Other binding classes in the project still need a look for any leftover `c_2` import.

The helper treats every view as required. If the inflated layout is missing one of these ids, or has the wrong widget type there, binding should fail and name the field. It should not leave a null behind. A test should inflate the fragment's layout and bind it. It should then check that all seven fields are non-null and have the expected types, and that each tab field holds the view with its mapped id. It should also check that unbinding clears the fields again.